IncidentInfo still builds against the old locations of IncidentType, DispatchStatus and FormattedText and the old method names. Those types are moving into the models and UI packages, so this class needs to compile and keep showing incident names and coloured unit status text the same way.

Today IncidentInfo imports FormattedText from the general utils package. It picks up IncidentType and DispatchStatus without an import, so they presumably live alongside it in the incidents package. It fills incidentDescription through IncidentType.getDescription(incidentType) and ends the unit-status builder with formattedText.getFormattedTex(). Other callers, such as NotificationsActivity and C2dmHandlerImpl, are switching to mobi.zallenex.models.incident.IncidentType and calling getName() instead of getDescription(). I am also fixing the FormattedText accessor name to getFormattedText while it moves to mobi.zallenex.ui.utils.

So the work here is to update imports and call sites and leave behaviour alone. I will add explicit imports for the relocated IncidentType and DispatchStatus. DispatchStatus.getColor still colours live entries, and non-live entries stay white. Any remaining users of the old class paths or of getFormattedTex elsewhere still need checking. A test should confirm that incidentDescription matches IncidentType.getName for known and unknown types. It should also check that the status text keeps its spans and its two-space separators.